The dialogs that deal with cars and courses each reach shared app state in their own way. The same idea, the car currently in use, is read and written under several different names, and one set of course lookups goes by two names. Two helpers for layout and view scaling are also named differently from screen to screen. Because of this, a car picked in one dialog may not be the car the next screen reads. Some events duplicate each other, too. I want one consistent way to reach shared data, one notion of the current car, and the same event names across these dialogs.

Right now CarOutOptDialogFragment reads everything through App.getInstance(): the user info, the car list, the current car, the courses for a drive type and the coach check info. The other dialogs use the same entry point but call it differently. CoursesOptDialogFragment and CoachObeyOrderFragment call getCar and setCar. OpenPlanFragment calls getSelectedCar and setSelectedCar. This dialog calls getCurrentCar and setCurrentCar. Course lists come from getCourses in some places and getCourseList in others. I can't trust that these pairs point to the same field. The accessor names alone suggest the app may hold more than one notion of "current car", so a choice made in this dialog through setCurrentCar might never reach a screen that reads getCar.

The fix is to send every screen through one app-data object, reached by App.getAppData(). On it the car is only getCurrentCar/setCurrentCar and courses are only getCourses. I also thought about keeping App.getInstance() and adding delegating aliases so the old names map to one field. That leaves three spellings for one concept, and the next screen written will pick one at random, so I'd rather move every caller. For this file the change is mechanical: each App.getInstance() call becomes App.getAppData() with the same method name. This fragment already uses getCurrentCar, getCourses and getCheckCoachInfo.

The base-class and helper names get the same treatment. setContentView on BaseDialogFragment becomes viewInject, and both ViewHelper.adjust and ViewHelper.adjustView become adaptView. I use adaptView in both view holders here and in the course holder of CoursesOptDialogFragment.

Then the events. When state is 0, onDismiss posts a CarOutDismissEvent on every dismissal, the back button included. Its listeners probably just want to know that the car or courses may have changed. I'll post DataHolders.CarChangedEvent in its place and drop the import. That leaves the state-1 path unchanged: submitSelection still posts OptionalIntHolder there. The class comment on ARG_STATE has to name the new event. Any subscriber still on CarOutDismissEvent needs to move over, and I still need to check who listens for it. CarChangedEvent may be posted from other places too, so those subscribers could start getting it in more situations than a dismissal. The coach-info request becomes DataHolders.CoachInfoRequestEvent. When getCheckCoachInfo returns null, onSureClicked still posts it, shows the network toast and submits nothing.

The null handling here stays as it is. onSureClicked treats a null user or an imported user as "skip the coach check". onCreateView and restoreCheckedCourses call getUserInfo() and use the result directly. The import flag is still read once, in onCreateView. The other files shown move in step. CoachObeyOrderFragment's selectCar and OpenPlanFragment's initData switch to setCurrentCar, and OpenPlanFragment moves to PlanRefreshEvent and CourseChangedEvent. CoachObeyOrderFragment swaps its reflect.GenericType import for Gson's TypeToken. I still need to go through the remaining files that use the old names.

Tests should check that a car chosen in this dialog is the one getCurrentCar later returns to CoursesOptDialogFragment and CoachObeyOrderFragment. They should check that dismissing with state 0 posts exactly one CarChangedEvent and that state 1 posts none from onDismiss. When coach info is missing, a CoachInfoRequestEvent should be posted, the toast shown, and no selection saved. For imported users, the saved course codes should still be restored into the checked set.